The Epoxy model classes in the contact form package, NameModel among them, refer to the Epoxy library through names like b0_2, c0_2, v0_2 and z0_2, and call or override members named J1, z1, e2, Y1, Q1, R1, S and j2. Nobody can tell from these what each override hooks into, which makes the models hard to review and risky to edit. They should refer to the library's real public types and methods, such as GeneratedModel and EpoxyViewHolder, so they read like ordinary Epoxy models. Binding, unbinding, mutation and id behaviour must not change.

Today NameModel extends ContactNameModel and implements c0_2 parameterised on NameHolder, together with NameModelBuilder. It keeps two listener fields, typed v0_2 and z0_2. J1 returns R.layout.item_contact_name. z1 takes a b0_2 state holder and does nothing. e2 calls super.e2 and then calls .a(this, object) on the bind listener if one is set. Each setter for first, middle and last name, showMiddleName and onNameChanged calls Y1() before it writes a field. Q1(long) and key(CharSequence) forward to super.Q1 and super.R1. S calls the visibility listener's .a with a position, and j2 returns a new NameHolder. The meaning is recoverable from the shapes, but only by guessing.

The need is readability. Nothing is broken at runtime. The problem is that each opaque identifier stands for a specific Epoxy member, and a reader has to work out which one. From the signatures and call order, J1 matches getDefaultLayout and z1 matches handlePreBind with an EpoxyViewHolder. e2 matches unbind, Y1 matches onMutation, Q1 and R1 match the id overloads, S matches handlePostBind and j2 matches createNewHolder. On the listener side, z0_2's single two-argument callback fits OnModelUnboundListener.onModelUnbound. v0_2's three-argument callback fits OnModelBoundListener.onModelBound. I plan to use those names directly. Aliasing or wrapping the short names would only add a layer a reader has to see through.

The sibling models need the same treatment: ContactTypeModel2, EditEntityFieldModel and CustomFieldModel2, plus further ones. Some of them also use x0_2 and g1_2 for click listeners, which become OnModelClickListener and WrappedEpoxyModelClickListener. The mapping has to be the same in every file, or one model will override a method the others merely shadow. I keep @Override on every renamed method so the compiler rejects any pairing I get wrong.

There are a few edge cases. The key setter passes a CharSequence to super.id, so overload resolution has to land on the CharSequence variant and not the long one. The type makes that unambiguous, but I want to confirm it. The id(long) override narrows its return type to NameModel, which is a legal covariant override. The field names are worth a note. visibilityListener_epoxyGeneratedModel holds the bound listener, and bindListener_epoxyGeneratedModel holds the unbound one. I leave these names alone, because the setters elsewhere in the class probably assign them and renaming is out of scope. The comments that still mention e2, R1 and Y1 will be stale afterwards and need a look.

Behaviour must stay identical. unbind still calls super.unbind before the listener. Every name setter still calls onMutation before writing its field. showMiddleName still stores through setShowMiddleName. onNameChanged still stores into commitText. createNewHolder still ignores its parent and returns a fresh NameHolder. handlePreBind stays empty. I am renaming calls, not reordering them.

For verification, the key check is that the module compiles against the real Epoxy API with every @Override intact. Beyond that, a test should pin down several things. getDefaultLayout returns item_contact_name. A set unbound listener fires after the superclass unbind, with this model and the holder. handlePostBind passes the position through to onModelBound. Calling firstName on a model already added to a controller trips the onMutation check. Two calls to createNewHolder return distinct instances. Similar checks on ContactTypeModel2 and the custom-field models would catch a mapping that drifts between files.